The reassign-confirmation countdown is implemented several times under different names and packages, so order-reassign entry points can drift apart in behaviour and text. Every place that asks a driver to confirm a reassign should show one shared dialog that counts down the remaining time.

In OrderOptManager, when `entity.reassignType == 1` I take the current FragmentActivity from AppManager. I then build a `ReassignCountdownDialog` with `entity.leftTime`, wire `setOnConfirm` to `confirmReassign(orderNo, reassignType)` and call `show()`. Any other type reassigns at once. Other callers reach the same idea through `dialogs.ReassignCountdownDialog` or through a `TaskRepository` type that is oddly named and used as a dialog. That is the duplication I want gone.

I am adding one class, `dialog.ReassignDialog`, with the same constructor and the same `setOnConfirm(...).show()` chain. That way this call site only needs its import and class name changed, and the non-1 branch stays as it is. I also give the class `setOnFinish` and `start` so the callers that use that shape can move over without restructuring. A compatibility wrapper under the old names would keep the split alive, so I am not doing that.

`currentActivity()` can return null. `show()` returns early in that case, so no dialog appears and no reassign happens. RouteServiceFragment, PreOrderDialogFragment and the Kotlin caller need the same switch. The Kotlin one can alias the import for now. The old dialog classes probably need a look for removal once nothing uses them.

A test should pin down three things for type 1: a dialog appears, it counts down `leftTime`, and confirming calls `confirmReassign` with the original order number and type. Cancel should do nothing. Other types should bypass the dialog.